The JSON array helper on JsonParserHelper goes by the unclear name parseArray2, and every parser calls it that way. It should be named parseArray so call sites read plainly and the stray "2" stops suggesting a second variant exists. Parsing behaviour must not change.

Right now JsonParserHelper exposes a generic method, parseArray2(JsonArray, ElementParser), which returns null for a null array and otherwise builds a typed array from the element parser. A sibling helper in the same class that takes a JsonElement checks for a JsonArray and delegates to it. Comments elsewhere already say "parseArray", so the "2" suffix is just noise. In GreatManParser it is used for the governor and general skill arrays and inside parseComponents. I am renaming it rather than adding a forwarding alias, because keeping two names for the same thing would bring back the confusion.

Because the method is public and called from many deserializers, every call site has to be renamed together, including calls through helper references such as deserializer, helper and profileTabParser. I still need to check that no existing overload with the same (JsonArray, ElementParser) signature would clash or get picked in its place. A test should confirm that null arrays still come back as null, and that skills and components parse the same as before.